The restore-image DAO still reads and writes the per-entry status through a column and entry field named `status`. Elsewhere, the restore DAOs are moving to a single "selected" flag for this value. Image restore should use the same naming as the audio and document restores. That keeps the selection state consistent across restore types and lets the code build against the updated table definition and entry class.

Today RestoreImageDao projects FileEntryTable.status and copies cursor index 4 into e.status. Its two update methods, updateStatusById and updateAllStatus, both put their int argument into the `status` column of t_restore_image. The audio and document DAOs are being switched to a `selectedFlag` column and field for the same slot. So the image DAO has to follow, both in the projection and in the entry field it fills. I'm leaving the method names and the `status` parameter names alone so that callers don't change. Only the column and field identifiers move to selectedFlag.

The projection order has to stay exactly as it is: id, displayName, entryName, size, the flag, entryExists. The comment says indexes 0 to 5 follow that order, so the flag must stay at index 4. I still need to check that the FileEntryTable enum and the image entry class actually define selectedFlag. I also need to check whether any callers or views read e.status directly. A test should write a status through each update method and confirm that the read-back entry carries it in selectedFlag, with entryExists still at index 5.